The navigation drawer's click listener no longer lines up with the classes it calls. The subscription helper, the home activity, the application class, the user database holder and the navigation activity now expose their static members under different names. This listener still uses the old ones, so the module does not build. Every drawer entry should keep behaving exactly as it does today: premium, sync, logout, user-category export and the five "more apps" links. The listener only needs to refer to the current names, and no click handling should change.

The listener is one long if/else chain on the menu item id. For the premium entry it logs an analytics event and raises a static flag on ActionBarHomeActivity. Then it either opens the premium screen or shows a sign-in dialog through SubscriptionManager. The sync entry resets a static completion flag on GlobalApplication before it queues SyncEdubankWithFirebaseService. Logout is gated by a SubscriptionManager check called with the activity, Boolean.TRUE and null. The category export reads user_cat and key_tag through UserDatabase's static database handle. The five more_app entries read a static list on ActionBarWithNavigationActivity, guarded by null and size checks.

The cause is naming drift, not behaviour. The other classes have settled on one vocabulary, and this file still uses the older names. The clearest case is the connectivity helper. DownloadDialogClickListener, MultiClickListener3 and MultiCallback all call SubscriptionManager.checkInternetConnection with the same argument shape: context, Boolean.TRUE, then a message or null. The logout gate's call has that shape, so it should use checkInternetConnection too. The other targets follow the same pattern, though I still need to confirm each against its owning class. The premium flag probably becomes ActionBarHomeActivity.isRewardedLoading. The sign-in prompt probably becomes SubscriptionManager.showMainLoginDialog. The sync flag probably becomes GlobalApplication.isAppInForeground. The database handle probably becomes UserDatabase.database. The app list probably becomes ActionBarWithNavigationActivity.moreAppList, which still needs to hold FeaturedApp items with getUrl and getName.

I could add alias fields or forwarding methods in those classes so this file builds untouched. That would leave two names for the same state. The premium and sync flags are plain static booleans, and an alias over a static field can't stay in sync without a getter. So I'll point every use at the single current name and leave the surrounding logic and comments alone.

The edge cases are the ones the code already handles, and they must stay as they are. The premium flag is set before the sign-in test, so it is also set when only the login dialog appears. The sync flag is reset before the work is queued. In the export, moveToFirst on an empty cursor leaves it after the last row, so the loop doesn't run. Each more_app branch checks for null and for a size of at least n before it reads index n-1, and any exception is printed while the drawer still closes. One separate point: more_app3 through more_app5 log the name at index 1 rather than their own index. That is an existing quirk in analytics labelling. It deserves its own look and is not part of a rename.

Some other things need checking. The new names have to be visible and static from this package, and the sign-in dialog method must accept an activity. showSignInPrompt, checkSignedIn, featuredApps, UserDatabase.db, syncCompleted and openedPremiumFromNavigation may still be used elsewhere. A project-wide search for them is needed, since the related classes are being renamed at the same time. Several comments here describe the logout gate as a "sign-in check" and the sync flag as a "completion flag". Those comments stay as written, but I should check whether they still describe the renamed members.

A test should pin down behaviour per entry. Clicking premium while signed out sets the home activity flag and shows the login dialog without starting the premium activity. Sync resets the application flag before enqueueing. Logout does nothing when the connectivity check fails. Each more_app entry opens nothing when the list is null or shorter than its index, and opens the right URL when the list is long enough. The build itself is the first check: the module should compile with no reference to any of the old identifiers.